The screen that lists the user's forum posts, with an edit mode for selecting and deleting rows, drives its LiveData through very short helper names (`g`, `e`, `m`). Nobody reading the screen can tell which one observes, which reads and which writes, or whether a write is immediate or deferred. That matters here because the select-all and edit-mode logic depends on the order in which observers fire. The screen should use the standard, self-explanatory LiveData operations for observing, reading and setting values, with edit-mode, select-all and delete behaviour left as it is.

Right now the activity registers its observers on `vm.index`, `vm.editMode` and `vm.selectAllToggle` with `g(this)`. It reads `vm.editMode` through `e()!!`, both in the status "5" branch and when a page of posts arrives. It writes `selectAllToggle` and `selectAllStatus` with `m(...)`. The names say nothing, so every ordering comment in this file (clear `isSelectedAll` before resetting the toggle, switch edit mode off before the list resets) rests on behaviour the reader cannot check without leaving the file.

I am switching observers to `observe(this)`, reads to `.value`, and the select-all writes to `.value =`. Using the plain LiveData API, instead of renaming the helpers to something longer, leaves nothing for a reader to look up. A direct `value =` assignment dispatches synchronously on the main thread. That is what the comments assume: when edit mode turns off, `isSelectedAll` is false at the moment the toggle observer runs, so it leaves rows alone. If `m` turns out to post rather than set, this shifts timing, so I need to confirm what `m` does before I trust that nothing changes. The selection-count path that sets `selectAllToggle` to `ret==0` and `selectAllStatus` to true or false also runs on the main thread, probably from a click handler, so synchronous setting is fine there. I leave the `vm.editMode.m(false)` call in the "5" branch as it is for now, and the helper itself probably stays defined elsewhere for other callers.

The `!!` reads still throw if `editMode` has never held a value, as the comment warns. Reading `.value` does not change that, so the view model still has to initialise `editMode`. Other screens probably use the same helpers, and they may need the same treatment.

A test should pin down these behaviours. Turning edit mode off clears `show` and `chose` on every row and resets both select-all values to false without the toggle observer rewriting rows. Selecting the only row of a one-row list turns the toggle on. Status "5" leaves edit mode and reloads from the first page. Posts loaded while edit mode is on arrive with `show` set.